Many fields on the actor classes have names that do not match what they hold. The NPC sprite code passes `frameW`/`frameH` to `drawFrame` where image and sheet ids are expected. It keeps its animation cursor in `pathCursor`, its remaining loop count in `hitCount` and its overlay animation in `moveCode`, and it restores speed from a field called `defaultAnim`. Elsewhere, `attackTotal` is really current HP and `totalSteps` is really gold. This makes the code hard to read and easy to get wrong. Every field should be named for its real meaning, and behaviour must stay exactly as it is.

In `Npc`, `updateSprite` checks `lastFrame` against the animation id. When they differ, it stores the new id and resets `pathCursor` to 0. It then calls `SpriteSheet.drawFrame` with `frameW` and `frameH` and stores the returned cursor back into `pathCursor`. Each time the cursor wraps to 0, `hitCount` is decremented if it is positive. Finally it calls `updateAnimFrame(moveCode)`, which ignores -1. Two other places restore movement speed by calling `setSpeed(defaultAnim, false)`: reaching the party leader, and state 3 of the idle cycle. None of these names describe their roles. The cursor belongs to the animation, not a path, and the loop counter has nothing to do with hits. The -1 value the existing comment describes is an "emotion" overlay that the game screen clears before starting an event.

I want the names themselves to carry the meaning, because the comments already explain the intent and the names contradict them. I'll rename `lastFrame`→`lastAnim`, `pathCursor`→`animCursor`, `frameW`/`frameH`→`mapImageId`/`mapSheetId`, `hitCount`→`loopsLeft`, `moveCode`→`emotion`, and `defaultAnim`→`defaultSpeed`. This is the same pass that renames the `Actor` stats, skill table and movement fields, `Hero.totalSteps`→`gold`, and their uses in the game and battle screens. All of these have to land together or the project won't compile. The compiler catches any missed reference, but I still need to check that no renamed field shadows a local or another field in a subclass. The doc comments on `mapImageId`/`mapSheetId` still mention frame width and height, so they need a look.

Since this is a pure rename, a test should pin down unchanged behaviour. A change of animation restarts the cursor at 0. `loopsLeft` starting at -1 never counts down. Emotion -1 draws no overlay. Item use at full HP and MP shows the same refusal popups. Buying subtracts the price from gold, and selling adds a quarter, so 150 gives 37.